Three things in the app's account and notification flows do not behave as users expect. A theme chosen in the preferences should be in force from the moment the app starts, so that theme-dependent content such as the map's navigation help page follows it. The messaging screen should show the user's own number and state in the current meeting, or say "Aucun numéro dans ce meeting" when there is none. Push notifications should arrive through the device's real push channel, not only when the receiving procedure is called directly. The account tests should cover all three.

In the account tests the dark theme is chosen in the preferences and then only the preferences screen itself is checked. Nothing checks that the theme is in force anywhere else. The messaging test only checks the title and that FI_Messagerie reaches plan 1, so it says nothing about which number and state the screen shows. The notification test calls COL_ProcéduresGlobales.ReceptionNotifPush through "execute". That skips the real push path, so it would still pass if the app never registered its push procedures with the device.

The project start-up code is gaining three things. It puts the stored theme in force, mapping gnThemeSombre 1 to dark, 2 to the system's theme and anything else to light. It creates a device id once, at the first start, and keeps it with the other settings. It registers ReceptionNotifPush and ActivationNotifPush as the push procedures. The tests should exercise these paths as a user would rather than calling procedures by hand. So the theme test goes on after the preferences: it toggles INT_CarteFond, opens the maps, selects the first programme entry and the navigation tab, and expects HTM_Aide to point at the navigationTS_uk.htm page. The notification test uses the harness's "push" command, so the text goes through the registered procedure. That matches what InfosTest now does for the token, which comes from the install's notifpush.jeton file.

For the messaging screen I insert a PILOTE row for meeting 1-101 with number '5' and state 'Partant' before the first run. I expect "N° 5" in LIB_Numero and "Partant" in LIB_Etat, both right after the plan line. That pins the order and the exact formatting, not just that the values appear somewhere on the screen. The second run reopens the same folder with user claire still logged in, and that user has no number in the meeting. There the screen must show LIB_Vide with "Aucun numéro dans ce meeting" and not stale values from the first run. This covers both the filled case and the empty case.

The map-help check depends on the map settings screen being reachable from the action bar after the preferences. It probably also depends on the dark variant's URL being the one the help tab builds. I still need to confirm that the harness really implements "push" as a device push and not as an alias for "execute". If it is only an alias, the test cannot catch a missing registration at start-up.